The harmonic parameter guesser and the observation class it reads use names that say nothing about what they hold. The observation's x and y come from `nbt()` and `vector()`, its weight from `packet()`, and the guesser's result array from another `packet()`. Field and helper names are just as unclear. Anyone reading or calling this code has to trace each method to learn what it does. Callers should get the initial guess from `guess()` and read points through `getX()`, `getY()` and `getWeight()`. Internal names should describe their roles. No numeric result may change.

The guesser works in a fixed sequence. The constructor rejects fewer than 4 points with `BungeeChannel`. It then sorts a clone of the input by x, using an insertion sort whose strict comparison keeps equal x values in input order. Next it estimates amplitude and angular frequency from running integrals of y² and y'². When that ratio is unusable it falls back to one period over the sampled range and half the y spread. Finally it estimates the phase from the slope-weighted cosine and sine sums. The public accessor returns amplitude, omega and phase in that order.

None of this is hard, but the names hide it. The x coordinate is read through `nbt()` and y through `vector()`. The private helpers are `sortByX`, `estimate` and `estimatePhase`, the amplitude field is `amplitude`, and the accessor is `packet()`. The observation class also uses `packet()` for its weight, so the same name means two unrelated things in two classes. My goal is names that state their role: `getX`, `getY` and `getWeight` on the observation, and `a`, `guessAOmega`, `guessPhi`, `sortObservations` and `guess()` in the guesser.

I could keep the old names and add descriptive aliases beside them. That would leave two ways to read every coordinate, and the misleading `packet()` would stay on both classes. The observation getters are being renamed at the same time, so a clean rename is simpler. Every caller of `nbt()`, `vector()` and both `packet()` methods has to move to the new names in the same step. I still need to search the project for those callers, including anything that builds these guessers or reads observation weights. Other classes such as `RegistryHandle` are getting the same kind of treatment, with fields like `distance` and `potion` becoming `maxOrder` and `sequence`. That is consistent with this work but independent of it.

The one ordering constraint survives the rename. `guessPhi` reads `this.omega`, so the phase must still be assigned after omega. I keep the statement order in the constructor exactly as it is.

I change no arithmetic, comparison or bound. The `xRange == 0.0` check that throws `ProtocolVersion` stays. So do the strict `<` in the insertion sort and the `j >= 0` guard. The rename has to stay mechanical: every `nbt()` becomes `getX()` and every `vector()` becomes `getY()`. Mixing up those two would silently swap x and y and corrupt every estimate, so I want to check each replacement by hand rather than trust a blind search-and-replace.

Tests should pin down behaviour across the rename. `guess()` on a clean sampled sine should return amplitude, omega and phase in that order, close to the known values. Fewer than 4 points should still throw. The caller's array should keep its original order after construction. Equal x values should not break the sort. A set of points that all share one x and forces the fallback path should still throw `ProtocolVersion`. For the observation class, `getX()`, `getY()` and `getWeight()` should return the constructor arguments, which guards directly against swapped accessors.